The sound player's state is all static and shared between the game thread and the sound thread, but it is guarded inconsistently. Starting tracks and loading sounds ahead hold one lock, freeing the preloaded sounds holds another, and recording which track to resume holds none. So a sound can be freed while the sound thread is loading or starting it. Every access to that shared state should go through one lock. When a scene is torn down, the player should stop whatever is playing as well as freeing what it loaded ahead. Which tracks count as resumable music must not change.

DeviceProfile is a Thread subclass, but every field it works on is static: the loaded array, music, effect, effectId, resumeTime, resumeTrack, queuedTrack and pendingTrack. Today update, stop and stopAll are synchronized instance methods, so they lock the player object. The static reset, which closes and clears every entry of loaded, is static synchronized and locks the class. storeEvent and play take no lock at all. That means update can be writing loaded[track] = load(track) on the sound thread while reset on the game thread closes and nulls the same slots. The loop in reset can close a player that update is about to store, or miss one that update stores just after. The two locks only happen to nest inside stopAll, which calls stop and then reset.

The fix is to pick one monitor. Since the state is static, the class is the natural choice. I'll wrap the bodies of update and the instance methods in synchronized (DeviceProfile.class) and make storeEvent and play static synchronized. That way update, the instance methods, storeEvent and play agree on the same lock, and the class comment should say so. I could instead make the static methods lock the instance, but there is no instance to lock from static code, so that would be backwards. play calls storeEvent while holding the same monitor, and reentrancy makes that harmless. start and load run inside update's lock. The cost is that a slow load holds up a game-thread reset until it finishes, and I accept that in exchange for never freeing a half-loaded sound.

I'll also reshape the names. The static reset folds into stopAll, so stopAll stops playback, frees everything loaded ahead and forgets resumeTrack under one lock. That frees the name reset for what stop did: close music and effect, remember resumeTime if music was playing, and set lastEvent to -1. On a Thread subclass, a method named stop also reads too much like ending the thread. canResume gets a tidier condition, id >= 0 && id <= 4 || id == 17 || id == 18. It accepts exactly the same ids as before, namely 0 through 4, 17 and 18.

The callers in GameCanvas have to follow. Every audioPlayer.stop() becomes audioPlayer.reset(), including in stopSound. The teardown that used to call DeviceProfile.reset() now calls audioPlayer.stopAll(). So at that point playback also stops, lastEvent goes to -1 and resumeTrack is cleared, not just the preloaded sounds. prepare and the direct writes to queuedTrack and pendingTrack from GameCanvas still take no lock. They still need a look, along with any other callers in the files I haven't touched yet.

A test should run update with a pendingTrack set while another thread calls stopAll repeatedly. Afterwards every slot of loaded should be null with no player left unclosed, and lastEvent and resumeTrack should both be -1. A second test should check that reset keeps resumeTime when music was playing, and that canResume returns the same answers as before for ids from -1 upward through 18 and a little beyond.